Some local variables in the forum account fragment have misleading names. The profile menu entry is built in a variable named as if it were a message item. The people entry is built in one named for statistics. The stored session token and cookie are read into variables called cookie1 and cookie2. Anyone reading or editing these blocks can be misled about which item or value they are touching, so the names should say what they hold. Behaviour must stay exactly the same.

In the account fragment, the block that restores a session runs only when forumManager.hasSession() is false. It reads getSessionToken and getSessionCookie from preferences into cookie1 and cookie2, then passes both to restoreSession. The first value is a token, not a cookie, so the name cookie1 is wrong and the numbering hides which argument is which. Further down, the PROFILE AccountItem is held in doMessageItem, and the PEOPLE ForumInfoItem is held in statisticsItem. The names probably come from copying neighbouring blocks, and that is confusing: a statistics item is also added right after the people item.

I'll rename them to sessionToken, sessionCookie, doProfileItem and peopleItem. Each variable lives inside its own if-block, so the renames stay local and can't clash with or shadow anything else. I'm leaving the argument order to restoreSession as it is. The new names make it easier to check that order against the method's signature, which I still want to look at. The title, action, iconRes and items.add calls stay the same, and so does the condition around the people item, which combines peopleEnabled with isSignedIn.

In the same pass, the refresh-icon check in the statistics fragment compares getContrastColor to the literal -1. I'll compare it to Color.WHITE instead, which is the same int value, so the check reads as intended. Nothing here changes behaviour, so no new test is needed. The existing checks should still pass: the account list should still show the profile and people entries, with the same titles, actions and icons, and in the same order.